In BaseOpenRedPackedDialog, the open-result animation in playOpenResultAnimation uses opaque local names such as ta1, aa1, anim1, ta2, aa2 and anim2. A reader cannot tell which animator moves the head section and which moves the foot section without tracing the findViewById calls. Please rename these locals so each one says what it animates. The animation's behaviour, timing and visual result must stay exactly the same.

Right now playOpenResultAnimation builds two ObjectAnimators from PropertyValuesHolders. The first slides R.id.ll_head up by 200dp while fading it from 1 to 0. The second slides R.id.ll_foot down by 350dp with the same fade. An AnimatorSet plays both together with an AccelerateDecelerateInterpolator over 500ms. The logic is fine, but the names ta1/aa1/anim1 and ta2/aa2/anim2 only hint at "translation", "alpha" and an index. The pairing of head with 1 and foot with 2 is implicit and easy to get wrong when someone tweaks the offsets.

I'll rename by view and property: headTranslation, headAlpha and headAnim for the head group, and footTranslation, footAlpha and footAnim for the foot group. The playTogether call then reads as headAnim with footAnim. I'm not pulling the two groups into a helper that takes a view and an offset, even though they are structurally identical. That would be a bigger reshaping than the readability request needs. The explicit per-view blocks also make the asymmetric offsets (negative 200dp versus positive 350dp) obvious at a glance.

All these names are local to the function, so nothing else in the class or project should need updating. Every property string, value, view id, interpolator and duration stays the same. Behaviour is therefore identical and there is no new edge case. A test, if any, would only confirm that ll_head ends translated up and transparent, ll_foot ends translated down and transparent, and the set runs for 500ms. Existing expectations should pass unchanged.